BlastPowerDestinationSerializer still encodes and decodes its wrapped BlastSourceArgument through the hand-maintained BlastPowerNavigationArgumentSerializer. The other destination serializers are moving to the argument type's own serializer, and this one should do the same. The wanted outcome is that the argument type fully owns its wire format, so the destination no longer depends on a separate, parallel serializer that can drift out of step.

Right now BlastPowerDestinationSerializer treats BlastPowerDestination as an inline wrapper around a single element, "argument". Serialize gets the BlastSourceArgument with getArgument() and hands it to the encoder from encodeInline(descriptor) without opening a structure. Deserialize reads it back through decodeInline(descriptor) and wraps it in a new BlastPowerDestination. In all three places, serialize, deserialize and childSerializers, the inner serializer is BlastPowerNavigationArgumentSerializer.instance. The sibling serializers for BlastFree and ConsentTelemetry are being moved to the argument type's Companion.serializer(), so this file should follow suit. That leaves one source of truth for the argument's encoding.

I'll use BlastSourceArgument.Companion.serializer() in all three places so childSerializers stays consistent with what serialize and deserialize actually use, and update the header comment to say "its plugin serializer". The descriptor and its single "argument" element stay as they are. I still need to confirm that BlastSourceArgument is annotated @Serializable and so exposes that companion, and check whether anything else references BlastPowerNavigationArgumentSerializer before it can go. A test should round-trip a BlastPowerDestination and check that the encoded form is just the argument's own encoding, with no wrapping structure. It should also check that childSerializers returns one serializer whose descriptor matches BlastSourceArgument's.